The shop book search screen handles its one-shot view-model actions in a long inline block inside the composable: scroll to top, scroll to a position, show a message, open bundle or single selection, open the scanner, and go back. The wishlist action silently does nothing. The screen also finds its message manager differently from the newer screens, which read it from the theme's composition local. I want the screen to keep the same behaviour but follow the shared pattern. I also want its constructor parameters readable inside the module. Then the screen is consistent with its siblings and easier to test.

Right now the content composable gets `messages` from `findMessageManager()` and passes a large lambda to `viewModel.observeActionState`. That lambda branches on each `ShopBooksSearchViewContract.ActionState`. `FilterListScrollToTop` animates the list to item 0. `ScrollListToPosition` calls `scrollToItem` with the given position and offset. `ShowMessage` calls `showSnackBar`. The two selection actions and the scan-code action route through the `ShopNavigatorDelegate`. `GoToShowWishlist` is an empty branch, and `GoBack` calls `delegate.goBack()`. None of this logic is wrong. It just lives inline in the composable, so it can't be reached or checked on its own.

Other screens already move this mapping out of the node. The input search screen, for example, has a suspend function that takes the action plus the keyboard controller, focus manager, message manager and list state. I'll do the same here. The observe call will hand each action to `ShopBooksSearchNodeContentActionHandler`, passing `delegate`, `keyboardController`, `listState` and `messages`. The keyboard controller already sits in scope, so the handler can use it, most likely to hide the keyboard before navigating. I'm not moving the handling into the view model, because scrolling and snackbars need Compose-side state.

I'll switch the message source to `LocalMessage.current`. I still need to check that the handler calls the right send method on whatever type `LocalMessage` provides. The old code used `showSnackBar(messageDto = ...)`, and that API may differ from the new one.

I'll make the constructor parameters `internal` instead of `private`, as `ShopBookDetailsNode` does. That lets in-module code and tests read the filter values the node was built with. The `ShopBooksSearchDataBundle` callers now use `countryCodeId`, `languageId`, `publisherId`, `schoolId` and `userRole`. Those match these parameters, so I should check that whatever maps the bundle to this node passes each field straight through.

Edge cases: `ScrollListToPosition` must keep its offset. The scroll-to-top action must still animate rather than jump. The wishlist action must stay a no-op unless a route exists for it. The cast of `LocalRootNodeNavigator.current` still throws if the root navigator does not implement `ShopNavigatorDelegate`.

A test should call the handler with each action using a fake delegate and fake message manager. It should assert that each action triggers exactly one matching call: the right bookId, bookRevisionId and bundleId for single selection, the scanner route, `goBack`, and the message being forwarded. It should also assert that the wishlist action triggers none of them.